Cancelling a challenge from a challenge card misbehaves. A fast double tap on the cancel button, or on the "cancel my challenge" option, can start more than one cancel request. If the server's answer contains "generalError", the app resends the request again and again, and the loading dialog never closes. The callbacks can also crash when the user has already left the screen. What is wanted: one tap means one cancel. A "generalError" answer is treated as a failure that closes the dialog and leaves the card as it is. A late response never crashes the app.

Both cancel entry points in ChallengeCardsFragment work the same way. One is the plain cancel button and the other is case 0 of the challengeState switch. Each creates a new ProgressDialogFragment, stores it in progressDialogFragment, calls show() and then calls cancelChallenge with the token read from myApplication at click time. show() only commits a transaction, so the dialog is not attached yet when the click handler returns. A second tap arrives before the first dialog can block input. It builds another dialog, overwrites the field and enqueues a second cancel. The first dialog then has no reference left, so nothing ever dismisses it.

I want each handler to do nothing while a dialog from an earlier tap is still attached. Checking that the field is non-null and isAdded() is enough to detect that. The check only works if isAdded() is already true when the handler returns, so show() has to become showNow(), which runs the transaction at once. I considered a boolean "busy" flag as an alternative, but it would need resetting on every callback path. Tying the guard to the dialog itself means every dismiss clears it with no extra step. In the button handler the guard returns. In the switch it breaks, so the other cases stay untouched.

The second problem is in onResponse. "generalError" is tested before "successful", and on that branch the code calls cancelChallenge again instead of dismissing the dialog. If the server keeps answering that way, the request loops forever behind a spinner the user cannot close. I will make that branch just dismiss the dialog and stay on the card. I will not call goHome() there, because the challenge was not cancelled. After that, every path in the callback dismisses the dialog, so the comment above cancelChallenge that names the resend as the exception needs rewording.

For the dismissals themselves, plain dismiss() throws if the activity has already saved its state. That can happen when a response arrives after the user has backgrounded the app or moved away. I will use dismissAllowingStateLoss() on every path, including the IOException catch, the unsuccessful-status branch and onFailure. Losing state on a loading dialog costs nothing. The success and "corregir error" branches still call HomeActivity.mHomeActivity.goHome() as before. Whether that static reference is still valid on a late response probably deserves a look later, but I am not changing it here.

The related fragments need the same treatment. SelectCategoryFragment probably needs the same isAdded() guard and showNow() on its category tap, plus the dismissAllowingStateLoss() change in its feed callback. That keeps the behaviour consistent across the challenge screens.

A Robolectric test should double-tap cancel on a challenge card and assert that exactly one cancel reaches the backend and that the dialog closes afterwards. A second test should make the server return "generalError" and check three things: the request is not repeated, the dialog is dismissed, and the card remains. A third case could deliver the response after the activity has saved its state, to show that nothing throws.